When a user types feedback on the phone containing Vietnamese diacritics or characters like "&" and "=", the text sent in the callapi2 action request does not reach the server intact. The input parameter must arrive exactly as typed, so that real feedback is not corrupted or split.

The test in ActionsTest drives the feedback flow: it presses keys until the "Nhập góp ý" dialog appears, enters text, then checks that the last "action/callapi2" request carries that text as "input" and "GOPY 92" as "param1". With plain "hay" the check passes whatever the encoding, so it pins down nothing. Characters like "&" and "=" would probably split or truncate the query if the request parameters are joined without URL-encoding, and "đ" or "á" would get mangled unless they are encoded as UTF-8. The fix belongs in the request-building code in other files, which still needs a look. It should percent-encode each parameter value as UTF-8, rather than special-casing individual characters.

The test should use the input "hay quá & vui = 10đ" and require the decoded "input" to match it exactly. It should also confirm that "param1" still reads "GOPY 92", which shows the "&" does not leak into the next field. The server-message check still looks for the prefix "...nội dung: hay", and that still matches the longer text.